Pressing Cancel in the download dialog does not actually stop the download. The file keeps transferring in the background, and when it finishes, the dialog still updates its progress to 100% and goes on to unzip the file. Cancel should stop the transfer and prevent any completion handling from running afterwards.

Right now the dialog builds a FileDownloader task from ecuDownloadBean.getDownloadUrl(), sets the path and listener, and discards whatever the builder chain returns. The cancelBtn branch of onClick only notifies onDownloadDialogListener.cancel(). Nothing tells FileDownloader to stop. The listener's completed callback therefore still fires later, sets progressText to "100%", fills progressBar, and unzips the file, probably after the user has already left. The chain already returns the download id, so I'll keep it in a field. On cancel I'll call FileDownloader.getImpl().pause with that id, and skip the call if the id is still 0, meaning no download was started.

Pausing alone isn't enough. A task that is already finishing can still deliver completed after the pause. So I'll also set a cancelled flag in onClick, and completed will return right away when the flag is set, so the UI isn't touched and nothing is unzipped. The other callbacks, such as progress and error, probably still need a look for the same race. A test should check two things: pressing cancel mid-download issues a pause for the stored id, and a completed callback that arrives after cancel neither updates the views nor starts extraction.